The dealer inquiry "add product" binding cannot be handed its SearchViewModel through the generic variable-setting path. Setting the viewModel variable by id does nothing, so layouts or code that bind generically never reach the view model. The binding should accept the view model either way.

Right now DealerInquiryAddBinding keeps its view model in a field named viewModel. setViewModel assigns it, marks dirty flags under the lock, calls notifyPropertyChanged(25) and requests a rebind, and executeBindings reads it back with mask 7. The parent AddProductFragmentBinding probably holds the view model as mViewModel, and the sibling bindings are moving to that name too, so I'll write and read this.mViewModel in both places. There is also no setVariable override, so a caller that sets BR.viewModel by id gets false and nothing is bound.

I'll add setVariable. It returns true and delegates to setViewModel when the id is com.jaltatia.distributor.BR.viewModel, and returns false for any other id. Delegating keeps the dirty-flag and rebind behaviour in one place, which is the same shape as the other bindings. A null variable should clear the model and still rebind. A test should check that setVariable(BR.viewModel, vm) returns true and the next executeBindings sees vm, and that an unknown id returns false.